Two screen tests each carry their own copy of the same boilerplate that fakes a GPS fix. The search suite's located-city test for Chengdu has one, and the city suite's current-location test has another. Each copy grants the location permission, builds a Location and plants it in the shadowed LocationManager. The duplication makes the tests harder to read and keep in step. Faking where the device is should be a single, shared step that reads as intent.

In SearchScreensTest, locatedCityIsChosen spends seven statements putting the device in Chengdu. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It builds a GPS_PROVIDER Location at 30.657, 104.066 with the current time. Then it sets that as the last known location on the shadowed LocationManager. CityScreensTest does the same thing at 39.984, 116.316, with the Location named fix rather than chengdu. Both classes extend ScreenCase, which already holds shared setup such as the default Beijing session location. So the natural home is a static helper there that takes a latitude and longitude and does exactly those steps. A per-suite helper would only keep two copies. A JUnit rule or @Before would force a fix onto tests that do not want one, and both coordinates differ anyway.

Once the call site is one line, this file no longer needs the shadowOf static import, Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment. Those imports have to go, and ScreenCase has to gain Manifest, Application, Context, Location and LocationManager. In CityScreensTest, Context and shadowOf stay imported, probably for other uses there. The behaviour must not change. The permission is still granted before the activity opens, and the fix time is still current, presumably so the app does not treat it as stale. The existing assertion that tapping the location text chooses 成都 stays the check on this behaviour, so no new test is needed.